The news use-case factory in feature_content_news still imports and casts to the old ads domain type, AdsRepository. The surrounding modules and the club feed code now inject the ads dependency as AdsManager from com.valvorix.core.core_ads.domain. As a result this factory no longer matches what the graph supplies, and it will not compile once callers move over. It needs to expect and pass AdsManager everywhere it handles the ads dependency, including the doc comment describing what each provider yields, so the news feature builds and wires correctly again.

NewsUseCaseModule is a Factory that holds untyped Provider fields and casts each one in get before handing the values to the static creation method. The field adsManager is currently cast to AdsRepository, and the creation method's parameter is typed AdsRepository. NewsModule's provider method now takes adsManager as AdsManager, and ClubFeedDependencies exposes adsManager: AdsManager rather than adsRepository. That leaves this factory as the one place still naming the old type. The cast and the parameter have to agree with what NewsModule's provider actually accepts, otherwise the call into it fails to compile.

I am only swapping the type in four places: the import, the doc comment, the create parameter, and the cast in get. I am not renaming the adsRepository parameter, because that is cosmetic and the field is already called adsManager. The class doc lists which field supplies which type, so it has to say AdsManager too, or it will mislead the next reader. Argument order stays the same.

Other code may still reference AdsRepository. That includes other factories for NewsModule and whatever binds AdsManager into the component. It needs a grep, though most of it probably moves together with this. The dependencies interface also picks up analyticsTracker and resourceManager, and the NewsViewModel provider now yields NewsContentStateReducer. Those are separate from this factory. A useful check is a compile of the news module, plus a test that building the use case through the factory with an AdsManager-bound provider succeeds and receives that instance.